The `HttpCodec` interface still takes `PayBillData` for its request parameters, but the bill-payment screens now pass `PaymentMethodItem` from `app.billing2`. The codec's request signatures should take that same type, so callers hand their payment data over without conversion and the pieces stay consistent.

Right now `HttpCodec` declares `createRequestBody(PayBillData, long)` and `writeRequestHeaders(PayBillData)`, and it imports `app.billing2.PayBillData`. The related fragments (`PayAmountFragment`, `PayBillReviewFragment`) are moving their `payBillData` fields and type checks over to `PaymentMethodItem`. If the codec keeps the old parameter type, those callers can't pass what they now hold. I'm changing the import and both parameter types to `PaymentMethodItem`. I'm not adding overloads or keeping both types, because a parallel overload would leave two paths for the same request. The other methods stay as they are: `flushRequest`, `cancel`, `getConnection`, and the `PaperlessStatusFragment` return type.

Every implementation of `HttpCodec` still needs a look, since each must change its overriding signatures to match or it won't compile. Any call site that still passes `PayBillData` also has to be updated. A test should build a `PaymentMethodItem`, pass it through an implementation's `writeRequestHeaders` and `createRequestBody`, and check that the content length is passed through unchanged.